The delete-word test in IdentifyWordsScreensTest picks the last visible child of the pull-to-refresh list, which can be a header or footer instead of a word row. The test should reliably select an actual word entry before confirming deletion, so it checks deletion rather than row layout.

Right now the test waits until the list shows the expected content text and presses head_right_btn to enter edit mode. Then it takes list.getChildAt(list.getChildCount() - 1) as the row to click. A ListView from a PullToRefreshListView probably has a loading header or footer attached, so the last child is likely not a word row. performItemClick on it then either selects nothing or the wrong position, and the delete_confrim and confirm clicks that follow are not acting on a real word.

Rather than guessing a fixed index, which would break the same way, I'll start at child 0 and step forward until a child contains R.id.tv_jianitem_content. That view marks a word item, since the wait condition already reads it. At least one such row must exist because the wait passed, so the loop ends before running past the children. The test should pin down that the clicked row is a word item and that the delete flow then runs against it.